In the timeline presenter, the method that refetches uploads when the upload table changes returns a raw, untyped single source. Callers lose the element type, which leads to unchecked warnings and casts downstream. Its return type should declare the list of upload items it emits.

Right now fetchUploadsOnChange takes an UploadItemTableChanged event and returns uploadRepository.get().getUploads() as a bare SingleSource. Because the type is raw, whatever uses it, probably a flatMapSingle in the reactive chain, only sees Object, so subscribers end up casting, or the compiler complains about unchecked conversion. Presumably getUploads() already yields a list of UploadItem. I should confirm that its signature actually produces SingleSource<List<UploadItem>>, or a Single of that type, before tightening the return type. If it doesn't, this won't compile cleanly.

I'll parameterize the return type as SingleSource<List<UploadItem>> and import List and UploadItem. That is simpler than leaving it raw and suppressing warnings at each use. After that, I need to check the subscriber that consumes this stream for leftover casts or Object-typed lambdas. Those can now take List<UploadItem> directly. Behavior doesn't change. A test should check that a table-change event produces the repository's list of upload items unchanged.